The test classes' doc comments cite job codes like "A1–A4" or "A2". Nothing in the code defines these codes, so a reader can't decode them, and they go stale whenever the job list is renumbered. The comments should say in plain words which jobs each class and test covers.

The class comment of VerificationJobsTest says it covers "Jobs A1–A4 of the normal family". The javadoc of livenessCheckIsRefusedWithoutAFaceLicence starts with "A2:". These labels point to a job numbering that the code does not explain. The same pattern appears across the sibling job tests: P-, C-, W-, I- and U-codes in class comments, and inline comments like "C7:" in MessageJobsTest. So I'm treating this as one sweep over all of them, not a fix to this file alone.

Here I replace the code with a description: "Verification jobs of the normal family". I keep the existing description of the verification center and its flows. In the test javadoc I drop the "A2:" prefix and leave the sentence as it is. I could have kept the codes and added a legend, but that would still tie comments to a numbering that can drift. Only comments change, so behaviour stays the same. No new test is needed; the existing tests should still pass unchanged. I still need to search the other job test files for stray code prefixes.